The shortest-path exploration that collects every edge on a shortest path from a source to a set of targets returns too much. It includes edges between two nodes on the same layer, edges from nodes the forward search never reached, and self-loops. For example, with edges 0→1, 0→2 and 1→2 and targets 1 and 2, the edge 1→2 is reported. The result should contain exactly the shortest-path edges, each once, in both directed and undirected mode.

In `exploreWithin`, after the forward layering, each target gets its depth negated to mark it as queued. The backward pass then polls nodes and overwrites each polled node's depth with `Integer.MAX_VALUE` to say "already scanned". Any edge whose other end carries that marker is kept unconditionally, whatever its layer. That is how 1→2 slips in: when 2 is scanned, 1 is already at `MAX_VALUE`. A self-loop on the source does the same, because the node sees itself as scanned. Separately, the test `layer2 + 1 == d` also matches a neighbour with depth 0. That is probably the value for an unreached node, so from the source it pulls in edges like 2→0 and enqueues a node outside the search.

I'd rather drop the scanned marker than refine it. A polled node already has a negative depth, and leaving it that way keeps both facts we need. `layer2 + 1 == d` can't re-queue it. `1 - layer2 == d` still accepts an edge only when it really is one layer apart. A separate "done" state adds nothing but the bug. The forward test additionally needs `layer2 > 0`, so only reached, not-yet-queued neighbours count. The comment on negation should say the sign persists after scanning, and the in-edge and out-edge loops must change identically.

The test should pin down four cases. The same-layer edge is excluded. An edge to an unreached node is excluded, and the node order is the target first, then the source. In undirected mode the single edge appears once. A self-loop yields no edges.